In ActivityHandler, the message-5 branch stores its Bundle in a local called `data5`. The name only echoes the case number and hides the fact that the Bundle either carries an error message or is null to open the password init page. A clearer name is wanted so readers understand the branch without decoding it.

Case 5 in ActivityHandler first dismisses the progress indicator and casts `message.obj` to a Bundle. When that Bundle is null, it calls `switchFragment` with `message.arg1`, page 2179 and the null Bundle. Otherwise it shows a short toast with the Bundle's "message" string. A comment already explains both outcomes. The local name `data5` says nothing about those outcomes, and it probably mirrors the case label more than the meaning of the value.

I'm renaming it to `errorData`, because the only time the Bundle's contents are read is to pull an error message. The null path only forwards the null and never looks inside. I'm not touching the logic, the comment, the 2179 page id or the toast duration. The variable is local to this case, so no other code depends on the name. This is purely a rename, so no new test is needed. Existing behaviour for both the null and non-null paths should stay exactly as it is.